The contact-name field in the Home screen's advanced card still hands its "Default contact name" label to the shared text field as a plain string. The phone-number and country-code fields now supply label, placeholder and icons as composable content. The name field should follow the same form so it keeps building and its label still shows.

Today the AnimatedVisibility content of OutlinedCardContent calls TextFields.TextField with label as the value, onCallback, the full-width modifier, premium as the enabled flag and the literal "Default contact name" as the label. After that come a null placeholder, false for isError and two more nulls. The shared text field is moving to composable slots. The phone-number field now passes PhoneNumberComposables entries for label, placeholder and phone icon, and the country-code field passes a label, a placeholder, a "+" icon and a drop-down button. Both now pass isError just before the composer. So this call has to use the new order too. It needs a composable label entry from a contact-dialog composables holder, then null for the placeholder and both icon slots, then false for isError.

The name field has no placeholder, no icons and never shows an error, so those slots stay empty. nameState is still unused, and I should update the class comment to say where the label comes from. Because the label is now its own text node, a test should find the field by "Default contact name" and then reach the node that carries VALUE semantics. For a free user it should check that the field is disabled and exposes no ON_VALUE_CHANGE. For a premium user it should check that typing "Bob" still reaches onCallback.